The equity center fragment's tab strip field is called `smartTabLayoutRecyclerView`, yet it is a SlidingTabLayout bound to `equity_goodlist_tablayout`, not a recycler view. The name misleads anyone reading or testing the fragment. It should be renamed to match its view id, with the view binding, the fragment code and the tests following the new name.

Today `EquityCenterFragment` declares a public SlidingTabLayout field, `smartTabLayoutRecyclerView`, annotated with `@BindView(R.id.equity_goodlist_tablayout)`. The generated-style `EquityCenterFragment_ViewBinding` assigns it through `Utils.findRequiredViewAsType` and nulls it in `unbind`. There is even a comment apologising that the type differs from what the field name suggests. Nearby fields like `goodlist_title_layout` and `growup_layout` are named after their ids, so I am renaming this one to `equity_goodlist_tablayout` to follow the same convention. I am not adding an alias or only fixing the comment, because that would leave the confusion in place.

The rename has to happen in several places in the same change. The binding class must set and clear the new field, and its "field '...'" description string must match, so error messages name the real field. The fragment's `setViewPager(equity_pager)` call must change too, along with `EquityCenterFragmentTest`, which reads the field's first child to count the tabs. Behaviour should not change. The existing test, which expects three tabs with "运营商权益" at index 2, should still pass and confirm that the binding still resolves. The now-outdated comment in the binding should probably be removed or reworded. I also need to check other code for references to the old name.